The member detail screen and its neighbouring chat UI classes refer to their chat data through types and fields with unclear short names. The profile, session store, navigation and member message are typed as things like `m3.m0_2`, `n3.c_2`, `m3.o_2` and `n3.b_2`, and identifiers are read through fields such as `.a`. That makes the code hard to follow and easy to misuse. These classes should use the project's named chat repository, API, conversation and message types, and read identifiers by name. They must still build against each other, and the screen's behaviour must stay the same.

Right now `MemberDetailContent` stores `profile` as `m3.m0_2`, `sessionStore` as `n3.c_2` and `navigation` as `m3.o_2`, and takes the same types in its constructor. When composing, it checks that `profile` is non-null. It then casts `memberState.getValue()` to `n3.b_2` and takes `.a` as `projectId`, which becomes null when the state holds null. It works out `canRecord` from the loading, read-only and related states. Finally it passes `profile`, `sessionStore.a`, `projectId`, `canRecord` and the two click callbacks to `a.a_2.f`. Nothing in those names says what the objects are. A reader has to guess that `.a` is an id.

The fix is to type these fields as `app.chat4.ChatRepository`, `chat.Conversation` and `app.chat4.ChatApi`, cast the member value to `chat.ChatMessage`, and read `.id` where `.a` was read. I could leave the fields as they are and add comments or small accessor wrappers. That would keep two vocabularies for the same objects, though, and these types cross class boundaries. `ConversationContent`, `AttachmentPreview`, `ContentLambda` and `MemberCard` take the same objects in their constructors. So the swap has to happen in all of them together, or the callers that build these lambdas will stop compiling. I also need to check the callers that construct them, and whatever `a.a_2.f` declares for its first two parameters. It probably needs to take the repository type and a String id now.

The control flow stays the same: the `profile != null` guard, the null-to-null path for `projectId`, the `canRecord` conditions, and the composer bookkeeping with its key and flags. One risk is the cast. If `memberState` is ever filled with something other than the new message type, the cast fails at runtime rather than at compile time. So I need to confirm where that state is written. I also have to be sure that `.id` on the message, and on the conversation, means the same thing `.a` did. If it means something else, the project id and session id passed downstream would quietly change.

A test should check that the id handed to `a.a_2.f` is the conversation's id. It should check that `projectId` equals the held message's id, and that it is null when `memberState` is null. It should also cover the case where `profile` is null: nothing from that block is composed. `canRecord` should keep its current truth table across the loading and read-only states.